The now-playing queue's background diff calls a helper with the unclear name `b.r.c.n.a`. Its result type, `b.r.c.n.c_2`, is just as unclear. The queue update should use the standard RecyclerView diff API, so the code builds against the library and is readable. The behaviour should stay the same.

Today the runnable's `run()` calls `b.r.c.n.a` with a `QueueDiffCallback` built from `queueAdapter.songs` and the new list. It then posts a `QueueUpdateRunnable` to the handler. The comment states the split: the diff is computed on the background thread and applied on the handler's thread. The name `b.r.c.n.a` says nothing about what it does, and its result type `b.r.c.n.c_2` is no clearer. I want `DiffUtil.calculateDiff` here with a `DiffUtil` import. The one-argument form probably also keeps the same move detection, but that needs a check.

This can't be done alone. `QueueUpdateRunnable` takes the result in its constructor and stores it in a field. That field must become `DiffUtil.DiffResult`, and `diffResult.a(adapter)` becomes `dispatchUpdatesTo(adapter)`. In `QueueUpdateRunnable`, the order of dispatching first and then swapping the adapter's songs stays as it is. `QueueDiffCallback` must extend `DiffUtil.Callback` for this to compile; that still needs a look. A test should check that after the handler runs, the adapter gets the expected insert, remove and change notifications and holds the new songs. It should also check that the optional callback still gets null.